When a resolve listener is registered, the resolver is handed a shared host list that never reflects which access point or environment is active. After a switch, DNS resolution runs against the wrong hosts. Registration should always resolve the current domain's addresses.

Right now `resolveListeners` is a `MutableList<String>` that starts empty. Nothing in this file fills it. `addResolveListener` passes it straight to `DnsResolver.resolveAll`, so the resolver gets whatever that shared list holds. That list is disconnected from the selected access point or env, and it may be empty. I want each call to read the active domain from `AccessPointManager.currentDomain()` at that moment. The host list is then the domain's `baseUrl`, `h5`, `mktQuot`, `esop` and `resources`.

I could keep a mutable list and refresh it whenever the access point changes. That needs a change hook, and the list can go stale if the hook is missed. A computed getter returning a fresh read-only list is simpler and cannot drift. The old mutable field is private, so only code inside `NetworkUtils` could have written to it, and any such writers still need a look and likely go away. Whether an empty or duplicate entry in the domain hurts `resolveAll` also needs a look.

A test should switch the current domain between two calls to `addResolveListener`. It should then assert that the resolver receives the new domain's five hosts in that order.